Three problems in the app filter controller need fixing. When the stored filter fails its signature check but its content matches what the server sends, nothing is rewritten, so the app downloads the filter again on every reconnect, forever. Two update requests arriving close together can both start a download, even though only one run should be in flight at a time. The shell command helper also never releases the processes it starts. The filter should settle after one good download, updates should not overlap, and processes should be cleaned up.

Today `updateAppFilter` checks `isUpdating` and returns early if it is set, but the flag is only raised in `doOnSubscribe` inside the chain. Because the chain runs with `subscribeOn(Schedulers.io())`, the subscription, and so `doOnSubscribe`, probably happens on the io thread after `updateAppFilter` has returned. A second call made in that gap still sees `false` and starts a second run. The flag is also a plain field that one thread writes and another reads.

I want the check and the set to happen together on the calling thread. So I make `updateAppFilter` synchronized, set `isUpdating = true` right after the check and before subscribing, and mark the field volatile so that the clear in `doAfterTerminate` is seen by callers on other threads. I prefer this to a different scheduler or an AtomicBoolean swap because it keeps the existing shape and the existing clear point. The set in `doOnSubscribe` becomes redundant, and I still need to look at `update` to remove it or confirm it is harmless. I also rewrite the comment so it says where the flag is now set.

The endless re-download comes from the write step. The constructor only loads the stored file and sets `isInitialized` when `verifyAppFilter` succeeds. Otherwise it uses the asset copy, and `updateAtFirstTime` keeps downloading while `isInitialized` is false. In the save logic, when the file exists, it is only rewritten if `filterFromFile` differs from `filterFromServer`. If the stored file has a bad or missing signature but the same content, nothing is written and `isInitialized` never flips. So the pair stays invalid and every reconnect downloads again. I add `!isInitialized` to the rewrite condition so an unverified pair is always replaced by the freshly downloaded one, and I set `isInitialized = true` after the write. I tighten the comments so they say that "nothing written" only applies when the stored filter was verified.

In `execute`, output and error streams are read after the process exits, but the `Process` is never destroyed, so its streams stay open. I call `su.destroy()` once the error stream is drained and note this in the doc comment. Destroy only runs on the normal path. An exception before it still leaves the process alone, which I should keep in mind. `isInitialized` is now written from the io thread, so its visibility to other readers needs a look too.

Tests should pin these cases down. Two back-to-back `updateAppFilter` calls should cause exactly one run. A stored filter with a non-verifying signature and content equal to the server's should be rewritten together with the new signature, leave `isInitialized` true, and stop further downloads from `updateAtFirstTime`. A verified, unchanged filter should still not be rewritten. After `execute` returns, the process should be destroyed.